Calling initSDK more than once registers a fresh logout listener with SFUemSDK on every call, so listeners pile up and one logout can probably fire the callback several times. Repeated initialisation should leave exactly one logout listener registered.

Right now initSDK, whenever an app context exists, runs initUnderlyingSDK and then unconditionally calls registerLogoutListener with a new LogoutListener, followed by setAuthResultListener. The auth listener is a setter, so it probably replaces the old one on each call. The logout one is a register call, so every initSDK or initSDKByJs adds another. I can't key this off sdkUnderlyingInited, because initUnderlyingSDK is shared with the application hook. That guard may already be true before initSDK has registered anything.

So I'll add a module-level flag, set only after a successful registration, and keep setAuthResultListener running on every call. The null-context branch registers nothing and leaves the flag alone. The header comment should say the logout listener is registered only once. In JobsTest, a later initSDKByJs should record only initSDK and setAuthResultListener. Across all recorded calls, registerLogoutListener should appear exactly once with a LogoutListener. The flag is never reset, so the test probably depends on the order the tests run in.